The reading screen's reward pager listener is written against the bundled changdu.android.support.v4.view.ViewPager, whose callbacks have names like a and b that say nothing. Move it to the standard support-library ViewPager with readable callbacks, in step with the other pager listeners, without changing indicator behaviour.

RewardPageChangeListener implements ViewPager.f from the changdu.android.support.v4.view package. It overrides b(int), a(int, float, int) and a(int). Only the single-int a carries logic: it sets rewardHolder.indicator's index to the selected position. The other two are empty. Having the same name a for both the selected and the scrolled callbacks is confusing. The project is moving its pager listeners and adapters onto android.support.v4.view.ViewPager, so this class has to follow. Otherwise it won't match whatever ViewPager the reward holder actually registers it on.

The mapping follows the signatures. The (int, float, int) one becomes onPageScrolled. The single-int a that drives the indicator becomes onPageSelected. b becomes onPageScrollStateChanged. I keep the b parameter named position even though it is really a state, to keep the edit small. Behaviour stays the same: the indicator tracks the selected page, and the other two do nothing. I still need to check that the pager this listener gets attached to is the standard ViewPager. A test should swipe or select a page and confirm the indicator index equals that position.